On the unbind car machine screen, deleting a character from the code field, for example to fix a typo, disables the confirm button even though text is still in the field. The button should stay enabled while the field has any text and be disabled only when the field is empty.

The TextWatcher's onTextChanged decides whether bindtv is clickable from `count`. That is the number of characters the edit just inserted, not how long the field is. Any pure deletion has count 0, so it falls into the else branch and disables the button, even with four characters still left. The existing comment even states this. The button state should depend on what is in the field, so I switch the test to `s.length() > 0`. That enables the button with the usual mushroom_sure_bind_shape background whenever text remains and disables it when the field is empty. Pasting or replacing text is handled the same way. I leave the `count < 4` check that hides errTv alone. I update the comment to describe the new rule.

A test should type "12345" into phoneEt, delete the last character, and assert that bindtv is still clickable. Checking that an empty field disables the button would also be worth adding.